The notice-creation screen starts several child screens (camera, album picker, class receiver selection, microcourse selection) and matches their results by bare numeric request codes written inline, in some places twice: once where the screen is launched and once in the result handler. A few unused private request-code fields also sit in the class with names that only repeat their numbers. This makes the launch/result pairing hard to read and easy to break. I want these flows to use meaningful names for their request codes, with the dead fields gone, and no change in behaviour.

Today the activity launches the camera through JCameraActivity.startCameraWithConfig with 65313, the album picker with startActivityForResult and 65314, SelClazzReceiverActivity with 65300, and the course chooser through startFragmentForResult with 65361. onActivityResult then branches on those same literals. Nothing but matching digits ties each launch to its branch, so a typo on either side silently drops a result. Near the middle of the class there are also private fields REQUEST_CODE_65313, REQUEST_CODE_65315, REQUEST_CODE_65347, REQUEST_CODE_61222 and REQUEST_CODE_61252. Their names carry no meaning, and since they are private, I can confirm they are dead just by searching this one file.

My plan is to replace the four literal pairs with descriptive names: REQUEST_TAKE_PHOTO, REQUEST_ALBUM_PICK, REQUEST_SELECT_CLAZZ and REQUEST_SELECT_COURSE. Each name goes on both the launch call and the matching onActivityResult branch. No other source file is touched, so those names have to be visible in this class already, either declared here or inherited from BaseExpressionActivity or one of its parents. I still need to check where they are declared, and above all that each one has exactly the value its old literal had: 65313, 65314, 65300 and 65361. This matters most for the camera and album codes, because a child screen or helper may compare against the number itself. The course chooser goes through startFragmentForResult, and that path may treat request codes in its own way, so its value has to match precisely.

I am choosing names over simply reusing the existing numeric-named fields. REQUEST_CODE_65313, for example, already equals the camera literal, but switching to it would keep the number as the only description. Once the descriptive names are in use, those numeric fields have no readers. I delete them together with REQUEST_CODE_65315, REQUEST_CODE_65347, REQUEST_CODE_61222 and REQUEST_CODE_61252, after a search of the file shows none of them is referenced. REQUEST_CODE_65365 stays, and so does the public REQUEST_CODE_65367, which other classes may read.

I am deliberately keeping the scope narrow. The else branch that starts SelReceiverActivity with 65299 keeps its literal for now. Other request codes elsewhere in the file may also still be literals. Renaming everything in one go would widen the review without helping these four flows. The result branches themselves stay as they are: the replace-not-append handling of selectedImages in the album branch, the imageCount update, the null checks on data and the attachment handling for courses.

One thing to watch is a clash between codes. If any of the new names turns out to share a value with another code already handled in onActivityResult, the if/else chain would send results to whichever branch comes first. So I will compare the resolved values against every other requestCode branch in the method. Since the branches are tested in order, a duplicate would quietly shadow a later flow.

For tests, each of the four flows should be run end to end. Taking a photo should add the image. Picking from the album should replace the selection and update the count. Choosing classes should fill the receiver list. Picking a microcourse should attach it. A simple guard test could also assert the four constants keep their previous numeric values and are distinct from the other request codes the activity handles, so a later edit cannot move them unnoticed.